When an agent dies and a new agent later registers under the same name, other agents keep sending to the old, dead connection and fail forever. Senders should recover on their own and reach the restarted agent. The timings agent should recover the same way once it comes back.

Right now a failed write in the Connection just throws KqmlIOException. The sending agent keeps the dead connection cached under the remote agent's name, so every later send to that name goes to the same broken socket. The agent already has cleanupConnection, but it is private, so the connection cannot call it. I'll make it protected and call it from write's IOException path before rethrowing. The current send still fails, but the next one finds no cached connection and probably asks the ANS again, reaching the new registration. This fixes it in one place instead of adding retry logic to every send. TimingRecord has the same problem: once timingsAgentDown is set, it seems never to clear. I'll clear it after TRY_AGAIN_PERIOD has passed.

In AgentTest, a new KqmlAgent registers as "shutdown-test". The sender retries up to four times with a 1000 ms timeout, because the first sends may still hit the old socket or time out. It should end up receiving "restarted". AdminTest should start the timings collector only after a timed exchange, then wait past TRY_AGAIN_PERIOD and check that timings arrive.